When a page gives an image a data URI that is not base64, such as a percent-encoded inline SVG (a form web pages use often), the image loader should still call the image listener exactly once and report the load as failed. Pages depend on that callback to know the image will not appear. This behaviour needs a test so it holds from now on.

The test class already loads a local picture and an SVG file through Glide via ImageLoaderManager and checks what lands in the image views. Nothing covers a data URI whose payload is not base64, for example "data:image/svg+xml;charset=utf-8," followed by percent-encoded markup. I still need to look at how loadImageWeex treats data URIs. Probably it assumes base64 and either throws, loads nothing without a word, or calls back more than once. The requirement itself is simple. The WXImageStrategy listener must be called once, with result false, so the page learns the load failed and is not left waiting.

The test starts a page with Pages.start() and sets a listener on a fresh WXImageStrategy that collects each result into a list. It calls loadImageWeex with the percent-encoded SVG URI and the view(page) helper, then asserts the list has exactly one entry and that the entry is false. Checking the count also pins down that there is no second callback. For the assertion to be meaningful, the failure should be reported synchronously or flushed before the check. I add imports for ArrayList, List and assertFalse. If the loader does not already report this case, it has to change as well.